The Message, PersonalizationData, NotificationData and MessageQuote entity-info classes have been reworked, and their cursors and relations now use the new shared singleton. The model builder's buildModel still registers these four entities through the old static field, so it no longer lines up with them. It needs to register the same entities, in the same order, through the current singleton so the store builds and opens.

buildModel creates a BoxStoreBuilder from buildModelBytes and then calls entity for each EntityInfo singleton. For MessageEntityInfo, PersonalizationDataEntityInfo, NotificationDataEntityInfo and MessageQuoteEntityInfo it still reads a lowercase instance field. Elsewhere those classes are now reached through INSTANCE. MessageCursor, MessageQuoteCursor and NotificationDataCursor pass it to the Cursor constructor. The User→PersonalizationData and Conversation→Message RelationInfo targets use it too. So I switch these four calls to INSTANCE. The builder would probably stop compiling otherwise, and the store should register the same object the cursors and relations use.

I am leaving BuildTemplateDataEntityInfo, UserEntityInfo and ConversationEntityInfo on instance. User and Conversation still build their own RelationInfo from instance, and I have not checked whether BuildTemplateData was reworked. The order of the entity calls stays exactly the same, since it should match the schema bytes. Nothing in buildModelBytes needs to change. It is still worth a look for any other callers that read the old fields. A test should build the store from buildModel and open a box for each of the four entities. It should put and get a Message with a quote, and resolve a User's personalization and a Conversation's lastMessage relation.